Our view-binding classes and helper views still cast every findViewById result by hand, as in (ImageView) rootView.findViewById(id). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove the unneeded casts without changing behaviour or the missing-view error path.

In DialogUpgradeBinding, the missingId block looks up image, progress_v and text_v and casts each result to its declared type (ImageView, UpgradeProgressView, TextView). It breaks out when a lookup returns null, so id still names the missing view. Since findViewById is declared as <T extends View> T, the compiler infers T from the variable being assigned, and the explicit cast is redundant. Without it there is still an implicit checkcast, so a view of the wrong type under progress_v still throws ClassCastException. The comment about that stays true, and the null checks and break logic stay as they are.

The same cleanup belongs in the other binding classes and in helpers like LoadingDialog, SettingValueListViewAdapter and both NewDynLoadView classes, so the style stays consistent. I could annotate or suppress the lint warning instead, but removing the casts is simpler. It probably needs the compile SDK to be at least API 26, where the generic signature appeared, so that is worth checking. Behaviour does not change, so a build and the existing UI flows are enough to test it.